The record store opened in `openTfatStore()` is exposed as `RecordStorage.settingsStore`, but it holds image data that `ImageUtil` reads by record index, not settings. The misleading name makes the storage code hard to follow. The field should be renamed to reflect that it holds images, with behaviour unchanged.

Right now `RecordStorage.settingsStore` is opened in `openTfatStore()` from `tfatName`. When the store is empty, it is seeded with a first record of `ByteCodec.intToBytes(100)` and then ten empty records. `ImageUtil` calls `getRecord(index)` on it in two places to get image bytes. The name implies configuration, but the contents are image slots. That is the whole problem: a naming mismatch that misleads anyone reading the storage layer.

I am renaming the public static field to `imageStore`. I am not adding an alias or wrapper, because keeping both names would leave the confusion in place. Since the field is public, every reference has to be updated in the same change, including both reads in `ImageUtil`. Other files probably touch it too, and a project-wide search for `settingsStore` should come back empty. The store name, the seeding logic and the record layout stay exactly as they are, so existing persisted data keeps working. A test should check that `openTfatStore()` on a fresh store still creates eleven records and that image reads through `imageStore` return the same bytes as before.